The billing code, including the class that applies a purchase query result to the feature level, talks to the Play Billing library through internal fields with unclear one-letter names and copies of its internals. Examples are result codes read from a bare field, purchase state and token parsed out of raw JSON, and acknowledgement built by hand. It is hard to read, fragile against library updates and hard to review. The billing classes should use the library's documented public API. Purchase handling and feature-level behaviour should stay as it is today, and errors should still be logged with their response code and message.

Right now `PurchaseUpdateTask.run()` receives a result object of a type named `f_2` and checks `result.a == 0` for success. It then walks the purchases and decides whether each one is purchased or pending by reading `purchase.c.optInt("purchaseState", 1)` directly from the purchase's JSON. It gets the product list from `purchase.a()`. When a matching purchase is not acknowledged, it builds acknowledge parameters by hand. It pulls the token from the JSON with a fallback between two keys, checks the client's readiness through `billingClient.b()` and a flag `k`, and then schedules a request through several helper types whose purpose is unclear from their names. Failures are logged through `w9.a_2.a().c(...)` with a string builder from an unrelated package. None of this says what it means, and every field access depends on the library's private layout.

The cause is simple: the billing classes are written against internals instead of the public `BillingClient` surface. I am moving `BillingManager` over to `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener` and `ProductDetails`. Once that happens, this task's field type and the client it calls must follow. The result becomes a `BillingResult`, read through `getResponseCode()` and `getDebugMessage()`. Purchase state, products, acknowledgement and token come from `getPurchaseState()`, `getProducts()`, `isAcknowledged()` and `getPurchaseToken()`.

I considered keeping the hand-built acknowledge path and only renaming things. That would still rely on the library's private checks and scheduling, which is exactly the fragility I want gone. Calling `billingClient.acknowledgePurchase` with parameters from `AcknowledgePurchaseParams.newBuilder()` lets the library do its own readiness and token validation. It is also far shorter. The listener stays empty. Before, each failed pre-check simply returned, with only the empty-token check logging a message, and no result was ever acted on. So ignoring the acknowledge result changes nothing observable, though it deserves a follow-up look for logging. The feature level is still set before the acknowledge request, so a failed acknowledgement leaves it in place as before.

For the purchase-state check I compare against `Purchase.PurchaseState.PURCHASED` instead of mapping the raw integer myself. Pending purchases are still skipped. The SKU matching against `iab_sku` and `iab_sku_promo` keeps its shape. It still stops at the first matching purchase and still passes `eChangeAfterPurchase` or the generic change kind depending on acknowledgement. On a non-zero response code the feature level is untouched, and the log line keeps the same wording with code and message, now written through `ErrorLogger.getInstance().log`.

Other places move with this. `PurchaseQueryCallback` has to implement `PurchasesResponseListener` so its `onQueryPurchasesResponse` hands a real `BillingResult` and `List<Purchase>` to this task. `ProductDetailsCallback` becomes a `ProductDetailsResponseListener` and matches on `getProductId()`. The manager's public entry points get consistent names, `launchBillingFlow` and `queryInAppPurchases`. That means the preference click listener, the location button listener and `AppMainActivity.onStart` need updating. Any other callers of the old names still need a search.

A test should drive `run()` with stub results and purchases. A non-zero response code leaves the feature level alone and logs both the code and the debug message. A pending purchase is skipped. A purchased, unacknowledged purchase of the configured SKU sets level 2 with `eChangeAfterPurchase` and triggers exactly one acknowledge call carrying that purchase's token. An acknowledged one sets the generic change kind and sends no acknowledge request. Only the first matching purchase is processed.